Our shared helpers have grown several names for the same job. The loading indicator is shown and hidden under different names from screen to screen, the confirm dialog has its own name, and the request-header builder goes by three names. Each new screen copies whichever spelling it finds nearby, so reading or changing any flow means checking which variant it uses. We want one agreed name for each helper, with every caller using it, including the notification list's follow/unfollow and mark-as-read flows. Nothing the user sees should change.

In the notification adapter, the follow/unfollow branch checks whether the title is "Yes" or "1", ignoring case. If so, it asks for confirmation through `AppController.showConfirmDialog` with the cancelable argument set to false. The follow request starts a loading indicator with `AppController.showProgress`, keeps the handle in `progressBar`, and calls `AppController.hideProgress` in both the success and the error listener. Its headers come from `RequestHeaders.build`. The notification-read PUT request uses the same three helpers. Its success path treats 200 and 201 as success, and its error path still calls `openNotification(cf)`.

The trouble is that other callers spell these same operations differently. I have seen `showProgressBar`/`hideProgressBar`, `hideProgressDialog`, `showProgress`/`hideProgress`, and for headers `build`, `create` and `getDefaultHeaders`. The project is settling on `showLoading`/`hideLoading`, `showAlertDialog`, and `RequestHeaders.getHeaders`, and this adapter has to follow. I am renaming call sites rather than keeping the old names as thin aliases on `AppController` and `RequestHeaders`. Aliases would let the drift continue, because the next screen would copy whatever spelling sits next to it. With one name per operation, the compiler finds every stale caller for me.

Behaviour has to stay exactly as it is. Each call keeps its arguments: the activity, the localized loading string, the title and message resources for the unfollow prompt, the false flag and the `DialogCallback`. Only the method names change. `progressBar` is still assigned from the show call, so I need to confirm that `showLoading` returns a type compatible with that field. Likewise, `getHeaders` must return something that fits the `Map<String, String>` that `getHeaders()` overrides here. `UserOTPVerification` stores the result in a `HashMap` and then calls `putAll` on it. That probably means the helper returns a fresh mutable map on each call, but I should check that, because a shared map would leak OTP params into other requests. The hide calls stay on both the response and error paths, so the indicator can't be left spinning.

The renames reach well beyond this file. `FootpathMarkObstruction`, `ComplaintStatusAdapter` and `UserOTPVerification` move to the same names, along with other files I still need to look through. A few neighbouring helpers are being renamed at the same time, such as `showMessage`, `notifyFailure`, `showVolleyError`, `initActivity`, and `getFileParams` on the multipart request. Anything still calling a removed name will fail to build, which is what I want. Once the old methods are gone, the project needs a search for leftover references.

No new logic needs unit coverage. A full build is the main check. After that, a manual pass over this adapter should confirm four things. Tapping follow on an already-followed user still shows the non-cancelable confirm dialog. Following shows the loading indicator and hides it on both success and failure. Opening a notification hides the indicator and still opens the notification even when the network fails. Requests still carry the same headers as before.